The callback classes that act on behalf of an activity or model hold that object in a local variable named `this$0`. In the lottery win observer, every field update and the final wheel spin go through that name. It reads like a synthetic artifact, not a variable anyone would choose, and it hides what the object is.

The local should carry a plain name that says what it holds, such as the activity or the owner. Behaviour must not change at all: the same fields are set, the same checks run, and the wheel spins to the same slot. The aim is only to make the callbacks easier to read and review.

In `InventLotteryWinObserver.onChanged`, the `InventLotteryActivity` is copied from the `activity` field into a local called `this$0`. The method then checks it for null and copies five values from the `InventLotteryPrideBean` into it: `points`, `lotteryType`, `lotteryId`, `chances` and `redeemCode`. It clears `turntableValues` if that vector is non-empty, and collects every index of `turntablePositions` whose value equals `getDrawLuck()`. Finally it picks one of those indices at random and calls `wheelView.startRotate` with the index plus one. The logic is fine, but the odd local name makes it read worse than it should.

I'll rename the local to `activity`, matching the field it is read from, and replace every use of it. An alternative is to drop the local and use `this.activity` directly. That would touch more text, though, and is not what the sibling observers do. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` is only the name used in the error message, and I'll leave it as is. Keeping it means any null-check failure reads exactly as before. It also keeps the change to a rename with zero behaviour difference.

The same rename belongs in the other callbacks that use this pattern, so the code base ends up consistent. `InventLotteryDataObserver`, `InventLotteryCloseListener` and `LauncherSkipListener` get `activity`, and `DeviceInfoReporter` gets `owner` because its field holds a `CardModel`. A few more callback classes probably use the same naming and still need a look.

There is one edge case I'm not fixing here. If no position matches the draw luck, `until(0, 0)` is an empty range, and `random` on it would probably throw. I'm not touching that. Tests should confirm that the fields still update and that `startRotate` still gets a matching index plus one.